Several tests simulate the server going offline by stopping the fake server and clearing the shared field themselves, each copying the same two lines. Tests need one shared way to take the replacement server down, so the teardown stays consistent and the field is never left stale.

Right now AppTest.answer(body) starts by stopping any running server and setting server to null, then binds a new HttpServer on the loopback port given by the sidoarjo.port property. Tests that want the connection to fail, such as those in IpltScanTest, HistoriActivityTest and SplahActivityTest, repeat the stop-and-null steps inline. That duplication is fragile. If one copy forgets to null the field, later code that checks server != null would call stop on a dead server. The inline copies also never check for null first.

I'll pull the guarded stop-and-clear into a static helper on AppTest called serverDown and have answer call it, so there is only one teardown path. I'll replace the inline pairs in the three test classes with calls to it. Calling it twice in a row, or when nothing is running, should do nothing. The comment should say the next test starts the server again, though that start logic still needs a look. The existing offline tests act as the check: they should still get the "Please Check Your Connection" toast after the helper runs.